The date/time picker activity is a general-purpose picker. Depending on its type it returns a full date-time, a date only, or a time only. Internally, though, it still reads as if it were only a birthday field: the value it hands back to the caller is held in a field called "birthday", and the helper that builds the date picker is misspelled as if it were a "data" picker. This misleads anyone reading or reusing the screen. The naming should describe what the code actually does. Callers must see exactly the same behaviour and returned string as before.

The activity has a `type` field. The comments say type 0 means year-month-day-hour-minute and type 1 means year-month-day. Type 2 adds only the time picker. Based on `type`, the layout adds a date picker, a time picker, or both. It then fills a private String field with a formatted value in two places: once during setup, and again when the save button is clicked. On save, that string goes into the intent under the `RETURNVALUE` extra, along with `INDEX`, and the activity calls `setResult(REQUESTCODE, intent)` and finishes. The field is named `birthday`, yet for type 2 it holds only a time such as "HH:mm:00", and for type 0 it holds a timestamp. The name is simply wrong for most uses. The method that builds the `DatePicker` is called `getDataPick`, which sits badly next to `getTimePick` and is probably just a typo for "date".

The fix is a pure rename. I'll rename the field to `returnValue`, which matches the `RETURNVALUE` extra key it is written to. I'll rename `getDataPick` to `getDatePick`. I considered going further, for example pulling the repeated formatting into one helper, since the same three-way branch with zero-padding appears in both setup and the save case. Doing that would mix a behaviour-sensitive refactor into what should be a safe naming cleanup. The duplicated strings also differ subtly: the type 1 format ends with a trailing space. A helper could silently change that. I'll leave the formatting logic exactly as it is and only change the identifiers.

Both identifiers are private to this class. The field is `private String`, and `getDataPick` is `private View`. No other file needs to change. Inside the class I have to catch every use: the two `addView` calls for types 0 and 1, the method declaration, the three assignments in setup, the three assignments in the save branch, and the `putExtra` call. If I miss any, the compiler will flag it, so there is no risk of a silent mismatch. The extra key names `RETURNVALUE` and `INDEX` stay the same, so callers reading the result are unaffected.

For edge cases, nothing changes in value. The zero-padding rules for month, day, hour and minute below 10 stay the same. The `month-1` offset passed to `dp.init` stays the same. The trailing space in the type 1 string and the ":00" seconds suffix for types 0 and 2 are both kept. That trailing space looks odd, but changing it is out of scope here.

A test should pin down the result contract. For each of types 0, 1 and 2, launch the activity with known initial values, click save, and assert that the intent extra under `RETURNVALUE` matches the expected string exactly, including padding and the type 1 trailing space. It should also assert that `INDEX` is echoed back. This proves the rename did not change behaviour.